The home page tab-switcher tests do not tap what the user taps. They call the bottom sheet's select, close and new-tab handlers directly and count the adapter's data. That means a broken row, close icon or add button in the visible switcher would go unnoticed. Find-in-page is opened through the drawer's click handler, not through the menu cell. The tests should tap the real views: open the switcher from the bottom bar, tap a row, the row's close icon, the add button and the menu cell. They should also check that the first tap on the clear-all control shows the confirmation text before the tabs are cleared.

Today `tabSwitcherListsSelectsClosesAndOpensTabs` taps the tabs button (`R.id.o6`). After that it checks `multiWindow.adapter.getData().size()` and calls `bottomSheet.onWindowSelected(0)`, `onWindowClosed(count - 1)` and `onNewWindow()` itself. None of that touches the RecyclerView rows or the add button, so the wiring from those views to the handlers goes untested. The find-in-page test calls `navigationDrawer.onMenuItemClick(R.id.q9)` the same way. The incognito test holds on to the tabs button `View` and clicks it twice. It never looks at the message shown between the two taps on `expandButton`.

To tap real rows, the switcher's RecyclerView has to have children. Under Robolectric it only gets them after a measure and layout pass, so `findViewHolderForAdapterPosition` would return null without one. `BrowserActivityTest.findTagged` already runs such a pass at 1080×1920. I'll pull that out into a public `layOut(View)` that `findTagged` calls. It should also dispatch the global-layout callback and idle the main looper again, because the list may post or react to layout. In this file I'll add a small `openSwitcher()` that taps `o6`, lays out `multiWindow` and returns its `recyclerView`.

Picking a row probably dismisses the sheet. So before closing the last tab I'll open the switcher again and take a fresh view holder, then tap its close icon (`R.id.f1`; the id name is unclear, but it is the row's close control). The count check becomes `list.getChildCount()`. That only equals the tab count while every row fits on the 1920-pixel screen. It does with the couple of tabs this test opens, but it would not hold for many tabs. New tab goes through `multiWindow.addButton.performClick()`.

In the incognito test I'll use `openSwitcher()` for both openings instead of the held `View`, so each opening gets a layout pass, and then drop the `android.view.View` import. After the first `expandButton` tap, the test should check that `switcher.infoText` is shown and reads `R.string.mainui_clear_all_confirm`. The second tap should still leave one tab with the sheet hidden. Find-in-page will use a `BrowserActivityTest.tapMenuCell(activity, R.id.q9)` helper. The bookmarks and settings tests move to the same helper, so it belongs next to `layOut` in `BrowserActivityTest`.

The tests should pin down several things. The number of rows matches the tab count, and tapping row 0 selects index 0. Tapping the last row's close icon drops the count by one, and the add button restores it. The clear-all control asks for confirmation before it acts. A separate check that adding a tab at the 128-tab limit shows the too-many-windows snackbar fits in `BrowserActivityTest`.